When the upload response from the server can't be handled, for example when it returns an empty data array, the upload preview screen fails silently. Nothing is logged that the user can see and the progress dialog stays up. The user should get an alert instead of being left stuck.

Right now, when the response has no error flag, the code reads the "data" array and calls getJSONObject(0). If the array is empty, that throws. The exception lands in the catch block, which only calls printStackTrace and Log.e. So the user gets no feedback, and the existing comment says the dialog stays up. Any other parsing failure in that block, such as a missing "r_id", takes the same path.

I'll keep the change to the catch block. I'll add a Utils.showAlert call using the app name and R.string.alert_network, the same alert helper and strings used for network failures. I'm choosing this over a guard on the array length because it covers every exception the block can hit, not just the empty case. The comment gets updated to say the alert now appears. Dismissing the dialog is a separate issue; the updated comment still says it stays up. I still need to check that getString is safe here, since the activity may already be finishing. A test should feed in an empty data array and assert that the alert is shown.